Wallpaper entries in the list count as changed on every update, even when nothing about them differs. The list should treat two entries with the same wallpaper, the same duration value and the same position as having identical contents. Then unchanged tiles are not rebound and their preview images do not reload or flicker.

WallpaperItem extends NamedTimedEntry and does not override equals or hashCode, so unless the parent does, comparing two instances falls back to identity. When the list is rebuilt, each entry is a fresh object, so a diff that checks contents through equals probably reports every wallpaper as changed. That triggers a rebind and a new preview image request for tiles that look exactly the same. The fix is value equality on the fields that decide what a tile shows: wallpaperInfo, duration and positionInfo. I compare the object fields with ObjectUtils.areEqual, which probably tolerates nulls, and the long duration directly.

I write a hand-made equals and not a custom diff callback that reads the fields itself, so every other place that compares these items agrees with the diff. Both methods are final, so a subclass cannot break the contract. hashCode mixes only wallpaperInfo and duration. Leaving positionInfo out is allowed, because objects that are equal still get equal hashes. I need to check that wallpaperInfo and positionInfo have meaningful equals of their own. A test should show that two items built from the same values are equal with matching hashes, and that changing any one of the three fields makes them unequal.